The account recharge screen, opened from the live gift menu, never shows the user's currency balance. Its currency-count view stays empty, so users cannot see how much they hold before choosing a way to pay. The screen also builds its own dependencies by hand in onAttach, reaching into the app component and casting its modules, which makes it brittle and hard to test. The screen should display the formatted balance and keep it up to date while open. Choosing a payment type such as PayPal should still open that payment screen and still be remembered.

Right now onAttach builds everything itself. It creates a DefaultPaymentScreenFactory and sets its context field directly. It builds RechargeAccountViewModel through a ViewModelProvider with an inline ViewModelAssistedFactory, passing in the data component's config, a LastSelectedPaymentTypePreference over shared preferences obtained with a cast, and appSpecifics taken from a cast of appModule to SnsAppModule. Nothing in the fragment touches the economy, so the TextView sns_recharge_currency_count is never filled.

I am moving the screen onto its recharge component, SnsRechargeAccountComponentImpl. I build it from fragmentComponent() and its snsComponent, then call inject(this). The injector fills rechargeAccountViewModel and appSpecifics, and the paymentScreenFactory, which now comes from a helper that injects the application context. It also fills a new EconomyViewModel built through the app component's economyFactory, which wraps the host economy, the economy manager and the config. I could add a second hand-rolled ViewModelProvider for the economy next to the existing one. That would pile more casts into onAttach, so I use the component, which already creates both view models against the same fragment. The fragment gains lateinit fields economyViewModel, appSpecifics and economyManager for injection. I still need to check whether the injector actually assigns economyManager, because a lateinit field that is never set will throw on first read.

In onViewCreated I observe formattedCurrencyBalance with viewLifecycleOwner and write each value into the balance TextView. Tying the observer to the view's lifecycle keeps it from leaking or firing after the view is destroyed when the fragment's view is recreated. The component's view-model factories also need to take sharedPreferencesProvider rather than viewModelFactoryProvider, so that the last-selected preferences get real SharedPreferences. The PayPal and credit card payment components need the same fix, and the component comment should be updated to match.

A Robolectric test should start RechargeAccountActivity through createIntent with RechargeMenuSource.LIVE and idle the main looper. It should then click the view tagged PaymentType.PAYPAL and check three things: a PayPalPaymentFragment is resumed in sns_recharge_payment_container, its viewModel is set, and getSelectedPaymentType() returns PAYPAL. A second check should confirm that the live recharge sheet still opens via showRecharge. Ideally a test also asserts that the balance text gets filled in.